The repost flow no longer fits the current analytics and interaction APIs. The repost tracking calls still use the old snake_case argument names, which no longer match PXTracker's repost event. The network request also goes straight through InteractionManager instead of the repost request path this flow should use. Repost success, duplicate and server-reject outcomes must still be tracked and shown to the user exactly as they are today.

executeRepostFlow shows the loading indicator and fetches the repost response on Dispatchers.IO through InteractionManager.repostResponse. It then tracks the result with PXTracker.addContentRepostEvent using named arguments is_success, reason and message. PXTracker is being reworked alongside this: its element context now takes extra instead of properties, and the like event takes context, contentID and isCancel. So the repost event probably now expects isSuccess, failCode and failReason, and the old named arguments will not compile. InteractionManager's follow and block calls are also being routed through dedicated response helpers. To match, I want the repost request to go through an executeRepostResponse call, and I need to check that it exists with the same (resourceId, resourceType) signature and return type.

Beyond the request call, I only rename arguments. The values stay the same: DUPLICATE with "duplicate" on the already-reposted branch, SERVER_REJECT with "server_reject" on the rejected branch, and isSuccess = true before the success toast and the payload notification. toTrackerContentType still comes from InteractionManager. A test should stub the response for three cases, success, already reposted and rejected. For each it should assert the tracked isSuccess, failCode and failReason, that loading is dismissed, and which InteractionResult reaches onResult.